The second long on `ActionHandler.PageEntry` is called `name`, but it actually holds the page's numeric id. Code that compares it against `pages[i].id` reads as if it were comparing a name. Rename it so the field says what it holds and matching and persistence read clearly.

In `RmsStore`, the entry's second long serves two purposes. When saving complete pages, it is compared with `pages[i].id` alongside `key == pages[i].mapX` to pick the first matching entry. In `savePageEntry`, it goes into `Stage.formatKey` together with `key` to build the record key that `pageRecords` is indexed by. In both places it is a page id, so `name` invites someone to treat it as a label or string. Renaming the field (and the constructor parameter) to `pageId` is the smallest fix. Adding an accessor or a separate id type would add ceremony and leave the field itself misleading.

This is a pure rename. The comparisons, the `break` after the first match and the key formatting stay as they are, so stored record keys keep the same values. Every reader has to move with the field: these two places in `RmsStore`, the constructor, and the assertion in `PageReadTest`. Any other users of `PageEntry` probably need a look as well. The existing test already pins the value down, checking that the saved entry has key 1001 and page id 2 and that its data re-reads correctly.